When a supplier product line is cloned and given a user line name with an apostrophe in it, such as "Acme Brake's Two", the name is not kept as typed. The saved line is not listed back under the name the user entered, so a clone with its own name and user line code cannot be found reliably, and may not come in exactly once. User line names and codes should be stored and passed to the exception handling exactly as entered, quotes included, on both the product line and part group screens, while a missing value still saves cleanly.

In the product line DAO, every place that hands the user line code or user line name to the database sends it through replaceAllQuotesAndBackslash first. That covers parameters 20 and 21 of both the clone insert (pstmt_insert_wh_temp_dcfClone) and the normal insert (pstmt_insert_wh_temp_dcf), and parameter 3 of callSupplierDcfExceptionProcedure in each of the three screen branches. The same call is applied to lUserLineName, read from lUserLineNameVec. The part group DAO has the same pattern in its exception procedure calls and in its temp-table insert.

These are bound parameters on prepared and callable statements, so the driver already carries the value as data. Rewriting quotes or backslashes by hand changes the stored text. Going by its name, the helper probably escapes or strips those characters, so "Acme Brake's Two" reaches the table as something other than what the user typed. Listing the lines back, or matching a clone to its name later, then fails to find it, or treats it as a different line.

My fix is to stop rewriting these two fields and pass them through as they are. I still need null handling, because the helper probably also turned null into something usable, and I don't want a null name or code to reach the insert or the procedure differently than before. WHUtility.getEmptyIfNull does that one job and leaves the characters alone. WHUtility already offers convertIfNull, which the hyphen rule uses with a default of "N". An empty string is the natural default for a name, so getEmptyIfNull states the intent more directly. For lUserLineName I use the same call, so the value read back from lUserLineNameVec matches what was written. I should check how that variable is used further on to be sure an unescaped value fits there.

I am keeping the scope to the user line name and code. The product line code, group id, subgroup id, part type id and partno instruction id still go through replaceAllQuotesAndBackslash. Whether they have the same problem is a separate question that needs its own look, since their values and consumers differ. The hyphen rule and clone flag in the part group DAO also stay as they are.

Both DAOs have to change together. The exception procedure would otherwise get the name differently depending on the screen that saved it, and the temp-table rows would disagree between the product line and part group paths. I should also check what the stored procedure and any downstream SQL do with the name. If one of them builds SQL text from it, a raw apostrophe could now matter there, and the fix belongs at that point rather than in the Java escaping. I also need to confirm that a backslash in a name survives the whole path.

For the test, the existing JX1.5 save test in WHDcfSupplierProductLineBusinessTest is the right place. I'll give the clone the user line name "Acme Brake's Two" with user line code "NAB2" and clone flag "Y". After the save, looking up "Acme Brake's Two" by that exact name should return the row with clone flag "Y" and code "NAB2", and the clone should appear only once. The rank assertions on "Roadgrip Tires" should still pass unchanged, which shows the rest of the save is unaffected.